When switching to a module source group that has never been edited, the configuration dialog keeps the group filter from the previously selected group. A group without saved settings should start with an empty filter, so that one group's filter does not carry over into another.

Today, when the group selection changes, the value-change handler pushes the data for the old config id and then calls applyConfigData with configs.get(moduleSourceGroupId). For a group never edited, that lookup returns null. applyConfigData sets show to false first and only touches the group filter inside the non-null branch. So a null config leaves whatever filter the bean already holds, which is the old group's filter. The Javadoc and the comment at the call site even describe this as keeping the current filter. That reads as intended, but it is exactly the carry-over I'm fixing.

The simplest fix mirrors how show is handled. I set a fresh FilterGroupDto before the null check, and a real config then overwrites it. Reusing the existing object is out, because it would still be shared state. The comment and Javadoc need updating to say a null config gives an empty filter. A test should switch from a group with a filter set to an unedited group, then check that the filter is empty and show is false. It should also confirm that switching back restores the saved filter.